The player profile header shows the wrong image. Player records now describe individual players with a country flag and a photo, not a team, so the header should show the player's flag next to their name. The profile should reflect the tennis-style data it actually loads.

In its constructor, PlayerProfileScreen builds a HeaderBar from the player's display name and a CachedImage wrapped around player.getTeam(). The Player model is being reworked to match the data it actually reads. The resource loaded by the flag key becomes the flag, the "pl_" resource becomes the photo, and getTeam and getPlayerRecord go away in favour of getFlag and getPhoto. The screen therefore has to switch to getFlag(), or it will not compile. Using the flag also matches what the header is meant to show.

I keep everything else the same: the name width of 20, the white colour, the anchor, and the two tabs. The photo could go in the header instead, but the header image was the small key-based resource, and the photo is probably meant for the bio pane. I should still check that pane's code for any leftover calls to getTeam, getClub, getHomeland or getHometown. A check should confirm that the header shows the flag resource for the player.